Toast calls across the app pass a bare `1` as the duration to `ToastUtils.makeText`. That works, but nobody can tell at a glance that it means a long toast. The duration should be expressed by its meaning, and what users see must not change.

In `AboutActivity`, `onLogOut` shows the exit-success message via `ToastUtils.makeText(..., 1)`, and the download error listener in the update dialog does the same with the error text. The same magic `1` appears in `SettingActivity`, `RegisterActivity`, `RecruitTeamActivity`, `LoginPresenter` and `UserPresenter`, and probably in further call sites. Android's `Toast.LENGTH_LONG` is the constant for that value. Passing the framework constant documents the intent. It also keeps the code correct if someone later reads `ToastUtils` expecting standard duration values.

I'll replace each literal `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it's missing. I'm not adding a wrapper such as a `showLong` helper. That would touch `ToastUtils` itself, and I haven't confirmed how it interprets the duration, so that still needs a look. Behaviour should be identical. A test could assert that the duration value passed equals `Toast.LENGTH_LONG`, though it's mostly a compile-and-eyeball change.